The job tests are tied to a numbering scheme that lives in a separate document, shared/JOBS.md. Class comments cite "job R4 (shared/JOBS.md)", and test methods carry prefixes such as r4, r2, d1 and e1. Anyone reading a test has to open that document to learn what the code means. Each test should describe itself instead. Its name and comment should say what behaviour it checks, with no outside reference, so the tests stay readable if the document changes or goes away.

CompanyJobsTest's class Javadoc reads "Company directory job R4 (shared/JOBS.md)". Its three test methods are r4CategoriesToACompanyAndItsDetails, r4HotNewPagedAndKeywordSearch and r4FavouritesKeptMovedDeletedAndTheCitySwitched. The part after the prefix already describes the scenario, so the R4 code adds only a pointer into the document. The same pattern runs through the sibling job tests: AstroJobsTest uses R2, DiscountJobsTest D2, RaffleJobsTest R1, PhoneJobsTest R3, HotlineJobsTest D6, ProcedureJobsTest D5, ClubJobsTest D7, MedicineJobsTest D1, and ExerciseJobsTest cites E1-E6. I'll treat all of them together rather than this file alone.

My plan is to drop the code from each comment and the lowercase prefix from each method name, and keep the descriptive remainder as it is. Keeping the codes in some other form, such as a trailing tag, would still leave the document reference, which is what I want gone. The test bodies stay untouched. These are JUnit methods found by the @Test annotation, so renaming them changes nothing at runtime. Before finishing I still need to check whether any build config, CI filter or script selects tests by the old names, and grep for leftover JOBS.md mentions in the test tree. Afterwards the suite should run with the same test count under the new names.